When installing an APK on Android N and later, the temporary read access to the file goes to whatever apps answer a view intent, not to the package installer. APKs kept in the app's private files are also left writable by everyone, and that permission change may not have finished when the install starts. Uninstalling gives callers no way to tell whether the uninstall screen opened.

In installApk on N and later, I build the FileProvider uri and then call queryIntentActivities to grant each matching package read access. At that moment the intent has no data or type yet, so the query matches any ACTION_VIEW activity and not the one that handles "application/vnd.android.package-archive". The fix is to set the data and type before the query, so grants go to the installer. Granting to every viewer would be the other option the loop suggests, but the installer is the only app that needs the file. A test should register a plain viewer and a viewer for the APK type, using an activity that records grantUriPermission, and check that only the installer package appears.

makeExecutable runs "chmod 777 " + filePath as one string and never waits. A path with spaces would split into separate arguments, and the install can begin before chmod finishes. I pass an argument array, wait for the process, destroy it, and use 755, so the installer can read the file and only this app can write it. The recursion up through the parent directories stays as it is. The test should check rwxr-xr-x on both the file and its parent. uninstallApp now returns whether startActivity succeeded; its callers still need a look to see whether they should use that result.